After deleting a shipping address, the address list's delete callback still calls fragment members for its context and refresh that the address fragment's refactor no longer exposes. The delete flow should keep working: show a success toast, reset the selection, and reload the list from the first page.

Today the delete callback shows its toast through addressFragment.homeActivity. It then calls addressFragment.onBackDelete(), sets currentPage to 1, and calls addressFragment.onRefreshList(). The address fragment is being reworked. Its context field is now fragmentActivity, and the reset and reload steps are probably moving into static helpers on Mine_GetAddressFragment that take the fragment as an argument. The save callback is moving the same way, to fragmentActivity and Mine_GetAddressFragment.reloadFirstPage. The delete callback has to follow, or it won't compile.

I'll keep the order the same: toast, reset the current position, set currentPage to 1, then reload the first page. That way the selection is cleared before the list refreshes. I'm not sure whether reloadFirstPage already resets currentPage itself. If it does, the explicit assignment is redundant but harmless, so I'll leave it. A test should delete an address with code "1" and check three things: the toast appears, the page is back at 1, and the list reloads without showing a stale selection.